The stage-info request in the AI-write type check screen is written against an unclear stream type, `b_2`, and its single-letter `c` method, and it imports `ApiService` from a bare `api` package. This makes the call hard to read and keeps it out of step with the other screens that are moving to plain RxJava 3 and a consistent API package. The screen should load stage info exactly as before, but through readable, standard types.

At the moment, `getStageInfo(stageBean.getPid())` returns a `b_2<BaseResponse<StageInfo>>`. A `StageInfoCallback` is attached to it through `c(...)`, and that same callback is also passed to `disposables.b(...)`. The name `b_2` says nothing, and `c` hides what is really a subscribe. Other activities are being moved to `io.reactivex.rxjava3.core.Observable` and to `app.api.ApiService`, so this screen has to follow or the `ApiService` return types will stop matching. I will change the declared type to `Observable`, change `c` to `subscribe`, and fix both imports. That is the smallest edit that keeps the behaviour the same.

Some things I am keeping on purpose. The missing null check on `stageBean` before `getPid` stays as it is. The callback is still registered with `disposables.b`, which is left unrenamed here as it is in PersonalCenterActivity, even though LaunchActivity uses `add`. `StageInfoCallback` probably needs to implement the RxJava 3 `Observer` for `subscribe` to compile, and I still need to check that. A test should confirm that one subscription is made with `stageBean`'s pid and that the callback is added to the disposables.